The list component treats its enabled state backwards. When a list is enabled, its items ignore clicks and a selectable list checks nothing. When it is disabled, items respond to clicks. This should be the other way round: enabled lists take clicks, and disabled lists do not. Screens that disable a list during loading, or enable it for selection, currently behave the opposite of what callers ask for.

The test helper `showList(section, x, selectable)` takes the list's enabled state as its second argument. Today the tests pass `false` where they expect working clicks: row A's clicks record "click" and the leading-item callback. They pass `true` where they expect row A to have no click listeners and no content description. The comment even says an enabled list takes no clicks. So the inversion is built into both the behaviour and its tests. Probably the list content code gates item clickability on the flag with the wrong polarity, or the flag is carried under a name whose meaning flipped along the way.

I'll correct the polarity where the list decides whether items are interactive, and check every caller that passes the enabled flag. Some of them may have been passing the inverted value to get the behaviour they wanted. The tests should pin down the real contract with the arguments flipped. An enabled list dispatches item and leading clicks. A disabled selectable list leaves row A with no listener and no content description. An enabled selectable list keeps A clickable while non-selectable B stays unclickable.